The SpanUtils text builder can only change the font size of the last appended piece, so callers cannot color or restyle part of a string this way. We need to be able to set a text color and a typeface on the last piece, so styled mixed text can be built fluently.

SpanUtils wraps a SpannableStringBuilder and tracks where the last appended piece starts. setFontSize applies an AbsoluteSizeSpan from that start to the builder's current length, using SPAN_EXCLUSIVE_EXCLUSIVE, and returns this so calls chain. Color and typeface are missing. Callers who need them probably build spans by hand or give up on the chaining. I will add two methods that follow the same pattern. One applies a ForegroundColorSpan with an int color. The other applies a TypefaceSpan built from a Typeface object, not from a family name, so callers can pass a loaded custom font.

The TypefaceSpan(Typeface) constructor only exists from API 28, so the project's minSdk still needs a look. If minSdk is lower, the call needs a version guard or a custom MetricAffectingSpan. Spans added this way stack on the same range. No other files change. A test should build text with these methods and check that a ForegroundColorSpan and a TypefaceSpan cover exactly the last piece's range with the expected color and typeface. It should also check that text appended afterwards does not pick up either span.